The restart lambda for SpeakActionIcon types its callback field and its implemented interface with unclear short names (d81, h81). These should be the standard Kotlin function types, so the class lines up with the composable it restarts and with sibling restart lambdas that are moving the same way.

SpeakActionIconRestart extends rp1 and implements h81. It stores isSpeaking, loading, progress, desc, an onClick typed as d81, and changed. The constructor calls super(2), which suggests a two-argument invoke. That fits Function2, taking a composer and a changed int. The zero-argument click callback fits Function0. VoiceComposables.SpeakActionIcon itself is moving to take Function0 onClick. Keeping d81 here would leave a mismatch between what the composable passes and what the restart lambda stores, and the same naming cleanup is happening in GateConfirmLambda, CallbackRestart and VoiceMenuSheetRestart.

So I import kotlin.jvm.functions.Function0 and Function2. I swap h81 for Function2 in the implements clause, and swap d81 for Function0 on both the field and the constructor parameter. The rest of the body probably needs no edit beyond checking that the invoke signature still satisfies Function2. A test should check that recomposing through this restart lambda still forwards the same onClick instance and flags to SpeakActionIcon.